After a successful upload, the analytics reporters trim the sent events from the local cache with their own read-then-write. An event queued in between can be overwritten and lost. Trimming should happen as one step under the store's lock.

Today clearEventCache reads the cached JSON array through cacheManager.getString. It copies everything from index sentCount onward into a new array. It then writes that back with putString, or removes the key if nothing is left. Each call into the store is synchronized on its own, but the sequence as a whole is not. Another thread queuing an event between the read and the write probably has its append overwritten. GameAnalyticsReporter carries the same block, so both reporters need the same fix.

Rather than wrap each reporter in its own lock, I'll move the trim into the store as a synchronized removeFirst(key, count). That way it shares the lock the store's other methods already use. The behaviour stays the same: an empty or missing value counts as "[]", a JSONException is only printed, and the key is removed once nothing remains. Appending probably still needs a look, since it may do its own read-then-write in the reporter. Tests should check that events appended after a send survive the trim, and that the key is deleted when the count covers the whole array.